RepositoriesSpec carries its own private helper for running a parameterised SQL statement against the admin data source. Other database specs likely need the same thing and would copy it. The helper should come from the shared testkit so every spec uses one implementation, and this spec should rely on it instead of keeping a local copy.

Today RepositoriesSpec defines a private exec that asks ZIO for the AdminDataSource and runs the work with attemptBlocking. It opens a connection from ds.datasource, prepares the statement, binds each parameter by position with setObject (index plus one) and calls execute, closing the connection in a finally block. The spec's setup uses it to load schema.sql from resources and to insert a test organization row. Its doc comment says "console database", but it actually uses AdminDataSource, which is a bit misleading. Because the helper is private, any other spec that needs raw SQL setup has to duplicate it.

I am deleting the local helper and importing exec from io.alrelin.testkit.Admin. The call sites stay exactly as they are, so the shared version has to keep the same signature, with a SQL string plus varargs Any parameters and a requirement on AdminDataSource. It also has to behave the same, including closing the connection when execute throws. I still need to check that the testkit module exists and that this spec's build depends on it. The existing setup sequence in this spec is the test: it should still create the schema and insert the organization without errors.